The routine in SztakiLink that downloads the dictionary page and strips it down to readable text is hard to follow. Its working variables have one-letter or misleading names. The page text is `r`, the current line is `q`, and an int called `indexOfChar` has the same name as the helper method `indexOfChar(...)` that the same lines call. Anyone reading or changing this long cleanup loop has to keep guessing which is which. I want these locals to have names that say what they hold, with the plugin's behaviour and output left exactly as they are.

The method opens the assembled lookup URL and reads it line by line. Each line goes into a reusable StringBuffer `q`, which is appended with a newline to a second StringBuffer `r`. After that, `r` goes through a series of in-place passes. The first drops everything up to the `}` after `playWav(src)`. The next strips tags, keeping script boundaries and inserting line breaks at block tags. It then cuts off the trailing boilerplate starting at "Hibás fordítást vagy gépelési hibát talál" or "Ha úgy gondolja, hogy a szót elgépelte", removes script blocks, strips the remaining tags, decodes entities twice, and narrows characters for TTS. Finally it is handed to `editHits.setText`.

The trouble is readability, not logic. `r` and `q` say nothing about what they hold. The int local `indexOfChar` is worse. Java allows it because methods and variables live in different namespaces, but lines like `indexOfChar = indexOfChar(r, '>', p)` read as if something recursive or odd were going on. In every use, that int holds the end position of a span about to be deleted or, in the first tag loop, skipped. In the first pass that is the closing `}` after the playWav script. In the tag loops it is the `>` matching the `<` at `p`, or `length() - 1` when no `>` is found. So I'll call it `end`, `r` becomes `buffer`, and `q` becomes `lineContent`.

I'm keeping this to a pure rename. The code invites bigger cleanups: swapping StringBuffer for StringBuilder, dropping the explicit `Runtime.getRuntime().gc()` calls, factoring the two nearly identical tag-stripping loops into a helper, or renaming `p`, `k`, `j`, `cbreak` and `indexOfCharsAt` too. Each of those either changes behaviour or widens the change. Keeping to the three most confusing names leaves the result easy to check line by line. Every error message, the `100000` length threshold, the `k % 9 == 0` collection cadence and the order of passes stay exactly as they are.

The main risk is name collisions. Inside the script-removal loop there is already an `int e`, and the catch blocks use `e` for exceptions. My new names don't touch those, but I still need to check that nothing else in the enclosing method or class already declares a `buffer`, `end` or `lineContent` field or local that the rename would shadow or clash with. The compiler will catch a duplicate local. A field shadowed by a new local would not be flagged, so that needs a look. The concatenation `lineContent + "\n"` still relies on StringBuffer's toString, just as `q + "\n"` did. The end-of-method nulling of both buffers also carries over under the new names.

Every reference has to move together. That covers the delete and insert calls, the `validForLineBreak`, `notToDelete`, `findScriptStart`, `findScriptEnd` and entity-replacement helper calls, the loop conditions comparing `p` to the length, the diagnostic text that prints the old `indexOfChar` value, and the `resultSize` call. Missing one would either fail to compile or, if a field of the same name exists, quietly refer to the wrong thing. That is why the shadowing check matters.

For testing, the point is that nothing observable changes. A useful check feeds the same page content through the cleanup and asserts that the text reaching `editHits` is identical to what it was before the rename. It should use a page that contains the playWav script, block tags, an unterminated `<`, entities, and one of the trailing boilerplate markers. Beyond that, a clean compile with no new shadowing warnings is most of the assurance a rename like this needs.